Today, mixed build interface reports get forwarded to the report dispatcher with no check on who sent them. Every other report on this binder stub is accepted only from permitted callers. Mixed build reports should follow the same rule, so only permitted or in-process callers can submit them, and other callers' reports get dropped and logged.

Right now onMixedBuildInterfaceReport logs that it received the report and then passes it straight to ReportDispatcher.getInstance().onMixedBuildInterfaceReport. A comment even says there is no permission check on this path. The other handlers, such as the operation report path, already check the caller and log "permission deny" when the check fails. So this handler is the odd one out among the binder entry points. I'll match the pattern used nearby: call PermissionUtil.isCallingFromSelfOrPermitted(), dispatch and return if it passes, otherwise log "onMixedBuildInterfaceReport permission deny" with HiAILog.e. I won't invent a separate check just for this report, because the point is for it to behave like its siblings.

The comment needs to change so it stops claiming the report is exempt. A rejected call should still return normally rather than throw, since the other handlers probably do the same; that needs a quick look. A test should confirm two things. A permitted caller's info reaches the dispatcher. An unpermitted caller never reaches the dispatcher and gets the deny log instead.